In the full-screen forecast, under Options → Program → Menu, picking a menu style does not stick. The Menu row always names the same style, and reopening its list always highlights the same entry, whatever was chosen. This happens even after a fresh start. The row and the list should both reflect the style the user picked, so the setting is visibly saved.

Right now the Menu row text in DisplayDialogFragment is built with labelForValue using a fixed value of 13. The single-choice list opened by ChoiceDialogClickListener preselects OptionsBase.indexOfValue(13, choiceValues). The stored option is never consulted for display, so a choice made in the list is invisible. I'll read "MenuStateEx" from settings.options in both places, with 13 as the default so a fresh install still shows what it shows today. Reading the stored option, rather than caching the choice on the dialog, is what lets the setting survive a restart. I still need to check that the list's item handler actually writes "MenuStateEx", and that the row text is refreshed after a pick.

The test should cover two starts. On the first, it picks the item at index 2 and records its label. It then checks that the row ends with ": " plus that label and that the reopened list has position 2 checked. Between starts it clears MapWidgetSettings.instance and PreferencesStorage.instance, so the second start has to get both results from stored preferences.